When a request comes back with a 511 or a 403, the HTTP helper leaves the response open and does not release its connection. Separately, successful results are flagged as coming from the cache whenever the request was authenticated, which misleads callers. Responses should be released promptly, and the cache flag should be accurate.

In the non-success branch, HttpHelper handles a 511 by logging the response when authenticated and then moving on, and a 403 by turning off retries for authenticated calls. Neither path reads or closes the OkHttp-style response. An unclosed body probably keeps its connection held, and repeated 511s or 403s could drain the pool and trigger leak warnings. Neither branch appears to need the body: the 511 log uses only the response's string form. So I close it as the first thing in each branch, before the logging and retry logic, so that every later exit is covered. I still need to check that nothing further down in those branches reads the body.

The result built from the fetched text sets fromCache to authenticated. That has nothing to do with whether the data came from a cache, since this path always returns a freshly fetched body. I set it to false. A test should check that a fresh authenticated response reports fromCache as false, and that the response is closed after a 511 or a 403.